When x-compress-js or another compress task hits an error, such as a JavaScript syntax error, it logs the failure and reports it to build listeners, but the task itself still completes normally. The build carries on as though the task succeeded. A compress failure should fail the task so the build stops. The error must still be logged with its source line.

Today the catch block in CompressTask logs "Compress failed: …", calls getProject().fireBuildFinished(e) and then returns. The surrounding comment says this is deliberate: in wildcard mode the remaining files keep being processed. The cost is that execute() never throws, so Ant treats the task as a success. Calling fireBuildFinished from inside a task is also odd, because it signals the end of the whole build to the listeners while the build is still running. I keep the log line and drop the manual listener call. Instead I rethrow through BasicException.raise(e), on the assumption that execute reports the failure to listeners itself. The finally block still runs. The trade-off is that in wildcard mode the files after the failing one are not processed. I update the comment to say so rather than leave it describing the old behaviour.

CompressJSTest needs to change too. It currently calls execute() bare. It should expect an ExParse and fail if none is thrown. It should also keep asserting that the output contains "Syntax error in unknown-file:2: missing variable name". That confirms raise passes the parse exception through as ExParse rather than wrapping it, and that the line-specific message is still logged.